The base dialog and fragment classes declare the page layout as an abstract property, and the style and layout resources are reached through indirection aliases rather than the app's generated R classes. I want subclasses to supply their layout in one consistent form, matching across dialogs and fragments, with resources pointing directly at the app's R.

Today BaseDialog declares an abstract layoutId property and onCreateView hands it to DataBindingUtil.inflate. It also pulls AppStyles from a res package. BaseFragment and LazyFragment follow the same property pattern, so every dialog and fragment subclass overrides it with a get() body. I'm turning the abstract property into an abstract getLayoutId() function across all three base classes. That way every subclass has one shape, and the calls in onCreateView switch to the function. I'm also importing com.melratra.vcvroom.R.style under the AppStyles alias. That keeps the existing references in this file valid without touching them, rather than renaming every use site.

The catch is that every subclass has to change in the same pass, because any override of the property will fail to compile. That covers SmkRuleDialog, ConfirmDialog, the bottom dialogs and the fragments, so I'll also swap their layout aliases over to R.layout. BaseBottomDialog probably needs the same function change. The fragment bases still throw on a layout id of 0. There's no test for this, so the check is that the build succeeds and each screen inflates the same layout it did before.